The singer gender filter item no longer matches its view model. It still reads `typeIndex`, `typeOptions` and `typeSelectCommand`, but the view model now exposes the selected position, the gender option list and the select command under other names. The item should bind to the current fields so the gender chips show, highlight and respond to taps again.

Right now the binding reads `viewModel.typeIndex` and `viewModel.typeOptions` into `viewModelTypeIndex` and `viewModelTypeOptions`. It takes `viewModel.typeSelectCommand` only when the `0x1c` dirty bits are set and a view model is present. The item view model has moved to `typeSelectedPos`, `sexList` and `sexSelectCommand`, so these reads have to follow. The related bindings for pay, privacy, category singer and my screen are being repointed the same way. In the category singer fragment the letters slot now reads `sexList`, which suggests the gender list is probably shared from the parent view model. That is worth confirming.

I am only renaming the field reads. The local variable names, dirty masks, null fallbacks and registration slots stay as they are, so invalidation behaves exactly as before. A test should bind a view model and check that the options come from `sexList`. It should also check that the selected state follows `typeSelectedPos`, and that a click calls `sexSelectCommand`. With a null view model, everything should still fall back to null or unselected.